The methods that show and hide the editing handles on stickers have names that don't say what they do. In the edit screen there are `disableAll` and `disableall11`. On the two sticker views there are `disableAll` and `visiball`. "disableAll" sounds like it turns off input, but it only hides the delete, rotate and scale buttons. "visiball" and the "11" suffix tell a reader nothing. Please rename these so each name says what it does, and which kind of sticker (regular or hair) it applies to. Behaviour must stay exactly the same.

Right now the edit activity has two loops. `disableAll` walks `root` and calls `disableAll` on every `Postermaker_ClipArt` child. `disableall11` walks `HairStickerR` and calls `disableAll` on every `MySticker` child. Both sticker classes have a `disableAll` that sets `btndel`, `btnrot` and `btnscl` to INVISIBLE, and a `visiball` that sets them back to VISIBLE. Nothing is disabled at all, only hidden. Worse, the activity's `disableAll` and a sticker's `disableAll` share a name but act at different levels, and the "11" suffix gives no hint that it covers hair stickers.

I'll use `hideHandles` and `showHandles` on both `MySticker` and `Postermaker_ClipArt`, so the pair reads as opposites and means the same on either class. On the activity I'll use `hideStickerHandles` for the `root` loop and `hideHairHandles` for the `HairStickerR` loop, so the container each one scans is clear at the call site. I could collapse them into one method that scans both containers. That would change what each call does, though: a tap on a hair sticker would also clear the regular sticker handles. So I'm keeping them separate. Only the names change, and the loop bodies and the `instanceof` checks stay as they are.

Call sites to update: the hair sticker click listener, which hides all hair handles and then shows its own; the regular sticker click listener; the `ic_done` handler, which hides both before capture; and each class's own `onTouch`, which calls `visiball` before the freeze check. The comments and javadoc that name the old methods need updating too. I'll search the project for any other callers of `disableAll` or `visiball`, since the compiler will flag ones I miss. A test would check that after `hideHandles` the three buttons are INVISIBLE and after `showHandles` they are VISIBLE, and that `hideStickerHandles` leaves hair stickers alone, and the reverse.